The history list screen leaks work. Each time the tab-title refresh is set up again, a new handler starts while the old one keeps reposting, so refreshes pile up. The kitchen-display confirmation dialog also opens a Realm instance that is never closed. Both should stop leaking.

The setup code makes a new Handler and posts refreshTabTitle to it. If this path runs again while the activity is alive, the old handler still has the runnable queued, and it probably reposts itself. So each pass adds another refresh loop. Before I replace the field, I will call removeCallbacks(refreshTabTitle) on the existing handler, and guard it with a null check because on the first run there is no handler yet. I could instead keep one handler and only remove and repost, but clearing the old one before the reassignment changes the least. Teardown should probably also remove the callbacks, and I still need to check whether it does.

In the dialog method, a local Realm from getDefaultInstance() shadows the activity's realm field and is never closed. The PairDevice query and the OK listener both use it. I will drop the local so they use the field, which the activity already manages. I need to confirm the field is open whenever the dialog can appear. A test should show that entering the setup path twice leaves one refresh loop running, and that opening the dialog leaves no extra Realm instance open.